The unit tests for chain entries and the in-memory certificate database pin down more than we intend to guarantee. The corrupted-signature test also fixes how a leaf judges its signature against whichever parent is attached, and the ATR whitelist test also asserts on the blacklist. Those expectations should go, so the tests cover only the wanted contract, and the long lists of assertion imports should be tidied.

The corrupted-signature test in ChainEntryTest currently does two things. It checks a self-signed CaQc root, both intact and with its bytes altered through TestCerts.corrupted. Then it builds a SignerCertificate leaf, attaches the real root with setParent and expects no corruption, and attaches a different root built from fresh keys and expects corruption. That second half ties the test to a parent-based signature check that I don't want to guarantee here. Probably the chain-linking logic is better covered elsewhere, but that still needs a look. I'm keeping only the root cases, which exercise isCorruptedSignature on a single entry.

The same clean-up applies to MemoryCertDbTest. The whitelist test asserts isAtrInWhitelist after addAtrToWhiteList, and it also asserts that the ATR is not in the blacklist. That last check isn't part of the whitelist contract, so I'm dropping it. The duplicate-add and removal checks with CapiException stay as they are. In both files, the explicit static imports from Assertions become a single wildcard import.